The import of the app's R class sits in the middle of the androidx imports, which breaks the file's import ordering. That trips lint or formatter checks and makes the header harder to read. The import block should follow the usual lexicographic order.

The file's imports are sorted lexicographically: androidx.compose entries first, then kotlin, then the uz.davomatim.app packages. The one exception is uz.davomatim.app.R, which sits between androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. It was probably dropped in by hand when stringResource came into use. Any import-ordering check will flag it, and readers expect app imports to be grouped together.

The fix is to move that single line so it comes right before uz.davomatim.app.core.network.ImportPreviewDto. Under plain ASCII ordering, "R" sorts before "core", so that is the correct spot. I am deliberately not re-sorting or regrouping the rest of the block, so the change stays minimal and behaviour is untouched. Since nothing else references the position of the import, no other file needs to change. The only thing to confirm afterwards is that the file still compiles and the lint or ktlint import-order rule passes.